When no insulin is defined and the user types units on the insert screen, the "insulin in effect" label should stay hidden. The screen should show a warning that no insulin is configured instead. Today this case probably misbehaves, either by showing that label or by failing. The user needs clear feedback rather than a misleading or broken screen.

Typing into `edit_text_unita` on the insert screen probably triggers logic that picks an insulin from `InsulinTable.INSTANCE` and updates `label_insulina_in_effetto`. That logic likely assumes at least one insulin exists. With an empty table it either reveals the in-effect label with nothing behind it or fails while resolving the insulin. I still need to read that path in the edit activity to confirm which. The fix is to check for an empty insulin table before any insulin is resolved. If it is empty, I keep the in-effect label `GONE` and show a no-insulin warning, rather than defaulting to some insulin or quietly ignoring the units.

The test starts the chart, clears `InsulinTable.INSTANCE`, opens the insert screen, types "2" and asserts that `label_insulina_in_effetto` is `GONE`. This pins down that typed units must not reveal that label when no insulin is defined. The warning view itself probably needs a layout entry and string resources in other files. Asserting that the warning is visible would be a natural follow-up once its id exists.